The static inflate methods on the fragment binding classes, such as MoveOneGlassToBalanceFragmentBinding, mark the root ViewGroup as non-null. Inflating without a parent is a normal case, for example in a dialog or in a test. Callers who pass null get nullness warnings. The annotations should say that root may be null.

Both inflate overloads in MoveOneGlassToBalanceFragmentBinding take root as @NonNull ViewGroup. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one passes root straight to ViewDataBinding.inflateInternal along with attachToRoot and the component. The comment there says root only supplies layout parameters and receives the view only when attachToRoot is true. A null parent is therefore a legitimate input, probably handled downstream the way LayoutInflater handles it. The @NonNull contract is simply wrong and makes Kotlin or lint reject valid calls.

The fix is to change root to @Nullable in both overloads. I leave the inflater parameter and the @NonNull return type alone. Adding a separate no-root overload would widen the API and still leave the wrong contract in place, so I don't do that. The same mistake runs through the other binding classes, including FollowAlientSpaceshipFragmentBinding, CanYouHitAppleFragmentBinding and TouchThreeNumberTotalHundredFragmentBinding, so each needs the same edit. The remaining binding classes probably still need a look. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back.